The payment amount code in ReaderActivity4 writes its small rounding offset as a cast, `(float) 0.000004`, in three places: the total, the surcharge and the tip. Related code elsewhere uses the same cast style. The redundant casts make the arithmetic harder to read. They should be written as plain float literals, and the amounts sent to the reader must stay exactly as they are today.

Before the amounts are formatted with a three-decimal `DecimalFormat` in Locale.US and scaled to cents, the code adds a tiny offset to `totalAmount`, `surchargeAmount` and `tipAmount`. The comment says the offset keeps a float from being rounded down a cent. Each offset is written as `(float) 0.000004`, a double literal narrowed to float. The compiler folds this to the same float constant as the `f` literal `0.000004f`. Switching to the suffix form therefore changes only how the code reads, not what it computes. The offset value, the `##.###` pattern, the locale and the multiply by 100 all stay the same. I'm not changing the offset itself, even though whether it really prevents lost cents probably deserves its own look. Mixing a behaviour question into a style cleanup would make both harder to review.

The same cleanup applies in two other places. In `NetworkUtils`, the `(float) 1.0` backoff multiplier becomes Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That matches the existing comment's multiplier of 1.0 only if the constant really is 1.0, so I should confirm that. In `AddProductFragment`, the `(int)` casts on the 20 and 30 pixel spacings are dropped. A test should pin down the cent values produced for sample total, surcharge and tip inputs, so they are identical before and after.